Tests that drive a page's JavaScript bridge do it with hand-written reflection. They fetch the object registered on the WebView, look up the method by name and invoke it, then remember to call settle() afterwards. Every test does this its own way. I want one plain driver step that calls a bridge method and settles, so tests read like user actions and the interactive shell can do the same.

In this face capture test, a private static call(bridge, method, arg) helper does the work. It uses getMethod with or without a String parameter, depending on whether arg is null, and invokes it on the object returned by web.getJavascriptInterface("lanvonia"). After the failure and success calls, the test then calls d.settle() by hand. WebPagesTest repeats the same reflection inline for share and getDeviceTime. The cause is that AppDriver has no step for "the page calls into the app", so each test rebuilds one.

I'll rely on d.js(name, method, arg) on AppDriver. I assume it finds the interface on the current page's WebView, keeps the null-arg rule for no-argument methods, returns the method's result (getDeviceTime needs it) and settles. That last point lets the explicit d.settle() calls go away. Keeping a per-test helper would leave the settle step easy to forget. It would also not serve AppShell's new "js NAME METHOD [ARG]" command.

The x5 case is an edge case. There the real WebView is the first child of the "wb" container, so d.js probably has to search nested views rather than take the id'd view directly. It's worth checking that. The test should still pin three things: switchCamera reloads faceUrl("front"), failed or remakeVideo toasts "检测失败，请重新检测" and stays on the page, and success returns to FaceResetActivity with the "重新认证" button.